Callers of the shared actor-layout helper each use a different method name for the same two jobs: a single row and a multi-column grid. Some of those names don't match the helper's actual methods, so these screens don't build. Every caller should use one agreed name for row layout and one for grid layout.

In the weekly reward info dialog, the reward icons for each rank line are placed with ActorLayout.arrange, passing 4 columns, a 20 horizontal gap, a 0 vertical gap and the actors. That is the grid's argument shape. In the consolidated ActorLayout, though, arrange is the single-row method taking only a gap and the actors. The grid variant, which takes columns and both gaps, is layoutGrid. So this call no longer matches any signature. It has to move to layoutGrid; dropping the column count and using the row method would lose the wrap to a second row.

The nearby comment ties the "more than four rewards" template choice to the column count passed to the layout call, so it must name layoutGrid too. The 4 still has to stay in step with the rewards.size() > 4 check. The other dialogs and screens need the same renaming, and any remaining call sites should still be checked. A test should pin down that five rewards put four cells in the top row and one below. It should also check that four or fewer stay in one row, with the group 4 cells plus three 20-unit gaps wide once full.